Many of our server-backed activity tests repeat the same boilerplate. Each one has its own @Before that writes the test user's name and id into UserPrefs, and each one builds the activity with Robolectric, hand-making an Intent and idling afterwards. Some also copy small view helpers. Logging in and opening an activity should each be a single shared step, so the tests read as behaviour and not setup.

Right now PointDetailActivityTest, like its siblings, has a @Before named logIn that calls UserPrefs.setUserName with "13800000001" and UserPrefs.setUserId with "1" against RuntimeEnvironment.application. Its test then calls Robolectric.buildActivity with a fresh Intent for PointDetailActivity, runs setup().get(), and calls idle() so the mock server's responses arrive before the assertions. This is copied across PayTopRecordActivityTest, RankActivityTest, TixianRecoderActivityTest, MyCouponsActivityTest and PaperRecordingActivityTest, which spells the same setup through getApplication(). Copies like these drift apart.

I want ServerTestBase to own both steps: a logIn() that seeds the same user, and an open(Class) that builds, sets up and idles. An overload takes an explicit Intent for cases like the withdrawal detail screen, which is launched from a captured next-started intent. Because the base method is called logIn, each subclass's @Before has to be renamed; I'm using loggedIn, which just delegates to it. PaperRecordingActivityTest keeps its extra seeding after that call. Shared view helpers such as text() probably belong in the base as well, which means checking every caller. Once this is done, the Intent, Robolectric, RuntimeEnvironment and UserPrefs imports are unused here. Assertions should stay exactly as they are: the empty list count of 0 must still hold after open().